Three game tests each carry their own copy of the "send the pet into enemies until it crashes and the fail screen appears" loop. The notifications test never checks that the crash happened, so a failure shows up later as a confusing alarm-count mismatch. I want one shared, checked way to reach the fail screen.

Each test currently loops up to 60 times. While the fail screen isn't shown, it taps "emergency_shield_no" if the emergency-shield popup is up, otherwise it taps the screen centre, then runs 20 frames. After the loop it waits 120 frames. GameAndFailButtonsTest asserts that the pet crashed. FailBoostersAndMarksShopTest wraps the loop in a private helper that also backs out of up to three leftover popups. The notifications test asserts nothing, so a pet that never crashes would only surface later, at the scheduledAlarms assertion. I'm putting one version on GameHost in the Code package. It will have the "pet never crashed" assertion and the popup back-out, and all three tests will call it.

In the notifications test, that removes the Popup_EmergencyShield import and adds the Code.crash import. Because the shared step already dismisses popups, the closePopups call before tapping "fail_map" becomes redundant, and I'll drop it. Popups are now dismissed before the alarm and notification checks rather than after them. That ordering needs a quick look, though dismissing a popup probably doesn't touch scheduled alarms. After the change, the tests should still show five scheduled alarms and an "Orbia" notification that opens AndroidLauncher.